The login screen's setup code is cluttered with explicit casts on every view lookup, such as casting to EditText, Spinner, TextView and LinearLayout. Current Android APIs infer the view type, so these casts are redundant noise that lint flags and that make the code harder to read. A related gesture class also has a needless cast on its touch coordinates. The wanted outcome is the same behaviour with the redundant casts cleaned away and fewer warnings.

In onCreate, Login1Activity casts the result of each findViewById call to the field's type: userNameInput and passwordInput to EditText, orgSpinner to Spinner, settingsLink and loginButton to TextView, and userNameContainer and passwordContainer to LinearLayout. Other lookups in the same method, such as progressLayout, inputLayout and backButton, already drop the cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them so the whole method uses one style. Assignment-side inference picks the same type the cast named, so behaviour does not change. A wrong view type still surfaces as a ClassCastException at runtime either way.

I leave everything else untouched: the click listeners, loadOrganizations, and the layout measurements read from inputLayout. In SlideRecyclerView, the pointToPosition call casts x and y to int. That cast is only redundant if the method accepts the float coordinates directly or x and y are already ints, so I need to confirm the helper's signature before dropping it. No new test is needed beyond a build and a quick check that the login screen still inflates and the slide gesture still picks the touched item. The main risk is a compile-time type mismatch, which the compiler would catch.